The order list's adapter computes its updates through a second diff callback. The main order diff callback's methods carry unclear names that don't line up with what DiffUtil expects, so it can't serve. I want a single, correct order diff callback that the adapter uses.

Right now OrderAdapter's update method builds its DiffResult from OrderDiffCallback2. It diffs before `orders` is cleared, since `orders` is the old list. OrderDiffCallback has the right logic but under the names `a`, `b`, `d` and `e`. None of these match the DiffUtil.Callback methods they should implement. I rename them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, keeping the bodies as they are, and point the adapter back at OrderDiffCallback. Keeping two near-duplicate callbacks would only let them drift apart. OrderDiffCallback2 can probably go once I've checked nothing else references it.

In this class, item identity compares ids with `==`, and contents use Order.equals. So whether a replaced Order object rebinds depends entirely on how Order.equals is written. That still needs a look, and I'll record it in a class comment. A test should cover four cases. A same-id, equal order dispatches no change. A same-id, different order dispatches a change. A new or removed id produces an insert or remove. Calling the update with the adapter's own list still empties it at clear(), despite the diff-before-clear order.